When a camera event chunk ends partway through a JSON object, that unfinished tail has to be kept and joined to the next read. Today the kept tail is worked out by a second, separate scan of each chunk, which repeats the brace logic used for splitting and can drift from it. The saved tail should always be exactly the unclosed object that splitting found.

Right now the read loop calls splitMessages on the chunk, then sets pending from unfinishedTail, which walks the same string again with its own brace counter and start index. The two scans carry the same rules only by copy. Any later change to how splitMessages picks object boundaries would silently leave pending out of step, and then a fragment could be dropped or joined to the next read twice. Every chunk is also scanned twice. splitMessages already tracks where the current top-level object began, so I will drop unfinishedTail and have splitMessages set pending at the end of its loop: the substring from start if an object is still open, otherwise the empty string. That gives one source of truth, and the kdoc should say the open tail goes into pending.

The cost is that splitMessages, which is public, now writes to pending. Any other caller, perhaps findMessages, still needs a look so it does not overwrite the buffer. My change relies on start going back to -1 whenever an object closes, so I'll confirm that inside splitMessages. Tests should cover an object split across two reads being delivered once, a fully closed chunk leaving pending empty, and text before the first brace being ignored.